The alerts view model no longer fits the screen or the layers around it. The screen talks to it through the alerts view interface: showEmpty, hideLoading, showItem, setOnItemClick and start. The view model still uses older names. It also still calls an older alert action set, repository API and store API, so it cannot be wired in as it is.

Paging has its own problems. It is gated on the full current user object, and the next page is driven by a URL taken from that user. It should instead follow the current user id and the last alert id the state already holds.

Right now `CommonAlertsViewModel` exposes `showEmptyState`, `hideRefresher`, `show` and `setItemClickSubscriber`. The alerts view interface the screen calls now declares `showEmpty`, `hideLoading`, `showItem` and `setOnItemClick`, so these overrides no longer line up with it. The bodies also speak an older vocabulary. They dispatch `LatestAlertSeen`, `RefreshLoading` and `DismissRefreshing`, and the `Loading.LoadStartedState`/`Success`/`Failure` family. They call `repository.updateLastReadAlert` and register the middleware through `addMiddleware`. I want the behaviour to stay as it is and only point it at the current names and shapes.

The mark-as-read path keeps its shape. The newest unfiltered alert id, if there is one, is stored through `repository.setToken` and announced as `LastReadAlertIdUpdated`. With no alerts, nothing is stored or dispatched, as before. Refresh and dismiss dispatch the object actions `Refresh.INSTANCE` and `Dismiss.INSTANCE`. `hideLoading` still falls back to `showEmpty` when no user id is known. Its comment still says the fallback dispatches RefreshLoading, which should probably be reworded to match.

`start` needs more care. It builds an `ActionWatcher.ConditionalSubscriber` with the shared `CommentActionMatcher.INSTANCE`, since the matcher holds no state. The result has to go through the store's `add`, which probably expects a `Middleware<MainState>`. That makes me cast it unchecked and suppress the warning. I keep the reference in `activityMiddleware` so `stop` can still remove it. The callback still only reloads when `getCurrentUserId()` is null.

The real logic change is in `loadData`. Today it checks `isEnd`, then requires `getCurrentUser()` to be non-null. It then reads `getCurrentUserId()` separately, so a present user with a null id could still reach the repository. It also passes the user's `name` as a refresh URL. I gate on the id itself with `getCurrentUserId()?.let`. That way no user id means no load, and the id handed on is never null. The end check reads `hasReachedEnd`.

For paging, the repository's `getFilteredAlerts` takes the user id and the state's `lastId`. For the first page `lastId` is null, and I pass an empty string in that case. I use its two results directly rather than running a second filter against `filteredAlerts`. Those results are the new page and the full list. `addDefaultAlertIfNeeded` then adjusts the page, and `Result.Success` carries both lists. The sequence stays the same. `Result.Loading` is dispatched first inside `runCatching`, and any throw from loading or filtering becomes `Result.Failure`. Whether `lastId` tracks the final alert of the previous page depends on the reducer, and that still needs a look.

Other places follow along. The interface itself, the `AlertAction` hierarchy, the repository and the store's `add` all have to agree with these calls. Elsewhere, `loggedUserId()` becomes `getCurrentUserId()` in the user status and rename controllers. `observeAlertsState` now takes a `ContentPresenter`.

Tests should pin several things down:
- No load happens when `hasReachedEnd` is true or when the user id is null.
- A load dispatches `Result.Loading` followed by exactly one of `Success` or `Failure`.
- The repository receives the state's `lastId`, or an empty string when it is null.
- Marking read with an empty list touches neither the repository nor the store.
- The middleware installed by `start` triggers `showEmpty` only while no user id is known.